Opening the send-money tab for a sender whose mobile number has not been verified goes wrong. This happens, for example, when someone starts registration and never confirms the OTP. The portal replies with its "Sender mobile not verified" message, but the app never shows it. The tab should show that message to the user and mark the screen as being in the error state, so the user knows why no transfer can happen. The same applies to an empty beneficiary list, which should not break the tab either.

In DmrSendMoneyFragment's response handling, the statuscode 3 branch calls errorView.setVisibility before it sets status to 2 and shows the server message in a dialog. The branch for an empty recipient list likewise calls noRecipientsView.setVisibility. This fragment binds neither view, so both references are null. The call throws, and the unverified-sender path never reaches the status update or the dialog. Probably the empty-list case fails the same way.

I could bind real views for both. But the fragment's layout has none, and adding UI is beyond what's wanted. So I'll guard each call with a null check and leave the rest of each branch as it is. An empty list still leaves the cache alone, and statuscode 3 still sets status to 2 and shows the portal's text. I'll also update the comments to say the view is shown only if one is bound.

For the test, I'll drive the real flow. I enter 9000033333 in DMRCMHome, accept "Sender not registered", fill in the first and last name, register, and stop at "Add Customer OTP" without confirming. Then I launch DMR_MTMoneytrasferActivity with page "sendmoney" for that mobile. The test asserts that "Sender mobile not verified" appears and that the fragment in R.id.container has status 2.